The cart review screen's fragment casts every new GridLayoutManager to a nullable RecyclerView.LayoutManager before assigning it to the list's layoutManager. The cast does nothing useful. It adds noise, triggers "no cast needed" compiler or lint warnings, and makes the code harder to read. I'd like these assignments cleaned up so the code reads naturally and builds without those warnings. The cart, the empty-cart placeholder and the column layout must behave exactly as they do now.

Right now the fragment sets up the listOfItemsInOrder layout manager in several places. When CodeShare.UserClass.productsInSale is empty it uses a one-column grid and shows EmptyRecyclerViewAdapter with the empty-cart string and drawable. Otherwise it uses getItemsProductsPerWidth() columns and shows viewModel.mAdapter. Every one of these assignments wraps the new GridLayoutManager in "as RecyclerView.LayoutManager?". GridLayoutManager already extends LinearLayoutManager, which is a RecyclerView.LayoutManager, so the upcast happens implicitly. Casting to a nullable type also throws away the non-null information for no benefit. Kotlin flags this as a useless cast.

The fix is just to drop the cast at each assignment and leave the constructor arguments alone: this.context with either 1 or columns. I considered pulling the repeated "empty layout plus placeholder adapter" block into a helper, since it shows up more than once. I'm not doing that here because it would change structure beyond the warning cleanup. After the edit, the RecyclerView import is probably still needed elsewhere in the file, so I need to check that rather than remove it blindly. The other files changing alongside this one likely hold similar cleanups and are worth a look.

Behaviour doesn't change, so there's nothing new to test. Existing checks should still hold: an empty cart shows the placeholder with a single column, a non-empty cart shows the product adapter with the computed column count, and the refresh path switches correctly between the two.